When a page load in the completed-car list returns no rows, the screen keeps showing the previous cars, but the list behind row taps gets emptied or nulled. Tapping a visible row can then open the wrong car or crash. Taps should keep matching what is on screen.

Today the success callback assigns response.body().getData() straight to the cars field before checking it. If the data is null or empty, the adapter is not updated and keeps its old rows. But cars has already been replaced by the null or empty list. The row click handler reads tapped positions from cars, so a tap on a still-visible row probably indexes into nothing. That means a null dereference or an out-of-bounds access. So cars and the adapter drift apart whenever a response comes back with no rows.

The fix is to read the data into a local first. I only assign cars in the same branch that calls adapter.setNewData, so both always change together. I could instead clear the adapter on empty data, but the comment says empty data should leave the adapter as it is. Keeping that behaviour and making cars follow it is the smaller change. The field's comment needs updating to say "responses that have rows". A test should load rows, then get an empty or null response, then tap a row and check that it resolves to the earlier car.